The map's touch handler has renamed its gesture toggles to pan and scale, and this module's touch setup and restore still use the old move/zoom names. The module needs to keep disabling dragging and zooming while it is active and restore the user's prior settings when it is destroyed.

The module currently reads the move and zoom flags from mMap.getMapOnTouch() into mIsMove and mIsZoom and then turns both off. In onDestory it sets them back from the saved values, next to restoring level, max level and centre and setting rotation to 0. The touch object now calls these toggles pan and scale, which is probably why the other modules in this update use new names too: setUserTouchListener in place of addHandler, Vec2 in place of Coord. So the fix is to call isPanEnabled, isScaleEnabled, setPanEnabled and setScaleEnabled. I keep the old field names, since they still describe what is stored and renaming them would only add churn.

The save must still happen before the disable. Otherwise onDestory would restore false and leave the user unable to pan or zoom after the module closes. It's worth checking other callers of the old move/zoom toggles in the project. A test should confirm that both gestures are off while the module runs and come back to their earlier state, including when one of them started out disabled.